The advice list adapter is hard to read. The update and delete methods call their argument `bean1` and use a one-letter flag `f`, which says nothing about what they hold. The row view method keeps a second copy of its view holder only so the row click listener can reach it. Please tidy these names and remove the duplicate holder. Behaviour must not change: updates still match rows by advice id, unknown ids still append a row, deletes still remove the first match, and tapping a row still toggles its checkbox.

In `changeBean`, the code walks `mList` and compares each row's advice id with the incoming item's id, both turned into strings. On a match it copies the advice content into the existing row, sets `f` and breaks. If `f` is still false after the loop, it appends the incoming item. `deleteBean` does the same string-form id comparison and removes the first row that matches. Neither method is wrong. The problem is only that `bean1` and `f` do not explain themselves. I will rename the parameter in both methods to `userAdvice` and the flag to `isChange`. The comparisons, the break, the append and the `notifyDataSetChanged` call stay exactly as they are.

In `getExView`, `holder` starts as a non-final local set to null. The row click listener is an anonymous class, so it cannot capture that variable directly. That is why the code copies it into `final ViewHolder holder2` and then, inside `onClick`, shadows it again with a local `holder`. I could keep the copy and just rename it, but the cleaner fix is to declare `holder` itself as final and drop both the copy and the shadowing local. `onClick` then uses the outer `holder` directly.

Removing the initializer is the one point to check. A final local with no initializer must be assigned exactly once on every path. The `convertView == null` branch creates a new ViewHolder. The else branch probably reads it back from the view's tag, and I need to confirm that it assigns `holder` once and that nothing later reassigns it. If both hold, the compiler accepts the code and the listener sees the same object it saw through `holder2`. The checkbox change listener above already updates the selection map, and `setChecked` triggers it, so the click path does not change.

No callers need updating, because a parameter rename does not change a method's signature. A test should confirm the behaviour is unchanged. `changeBean` with an existing id should replace the content without adding a row. With an unknown id it should append one. `deleteBean` should remove only the first match, and should do nothing on an empty list. Clicking a row on a recycled view should toggle that row's checkbox.